Screens like the message list in ForumMessageActivity build their request callbacks against a ResponseCallback from the callback package, and their onBefore and onError overrides take an OkHttp request typed with a single-letter class name, v. That name says nothing to a reader, and those callbacks need to line up with where ResponseCallback now lives. I want these screens to use the current ResponseCallback and take the real OkHttp Request type, with the same loading, paging and error behaviour.

Today this activity imports ResponseCallback from com.talrotor.forum.callback and com.squareup.okhttp.v. Two anonymous callbacks use that v type in their onBefore and onError overrides. One loads messages and shows loadingView on first load, then sets the footer state and shows a failure toast on error. The other is a second request that only shows a toast on failure. The name v is unclear. The overrides have to match whatever signature ResponseCallback declares, so if ResponseCallback now sits in com.talrotor.forum.common and takes com.squareup.okhttp.Request, these overrides stop compiling or stop overriding.

The fix is just imports and signatures. I point the import at com.talrotor.forum.common.ResponseCallback, import com.squareup.okhttp.Request, and change each onBefore and onError parameter type from v to Request. Method bodies stay the same, including the super.onBefore calls and the errorCode handling. I won't add adapters or wrapper types. The same mechanical edit is needed in the other screens that subclass ResponseCallback: MyPublishForumListFragment, LikeEachOtherFragment, AuthApplyListFragment, SetBakNameActivity, HomeTopicFragment (which uses the fully qualified name), ManageShippingAddressActivity, Pai24hActiveFragment, and probably more. Any file still importing the old package or v will break, so I need a project-wide search for both.

There is no new behaviour to test, so the check is that the project compiles and the overrides really override. An @Override on each method enforces that. A quick manual pass over first load, paging and the error toast on this screen confirms that behaviour is unchanged.